A raw signature made with a revoked signer's certificate still verifies when certificate validation with an online revocation check is turned on. Verification should fail with revocation error 1433, and the test PKI should let such a check find the CA's CRL.

The test PKI builds a CA and its signers and places the CA certificate and its CRL in a "trust" folder. The certificates, however, carry no CRL distribution point. An online revocation check therefore has nothing to fetch, and the revoked signer cannot be caught that way. To fix this, I give every generated certificate a non-critical CRLDistributionPoints extension that names trust/ca.crl as a file: URI. That keeps the test hermetic, with no network and no host, while still running through the code path that resolves a distribution point to a URL. Setting up a local HTTP server would be heavier, and checking only the offline CRL in the trust folder would leave the online path untested.

The test should first show that verifyRawSignature passes for the revoked signer with no validation on. Then, with validateCertificate(1), setRevocationCheck(2) and setRevocationCheckOnline(true), the same call should return false and getErrorCode should be 1433. The verifier code that fetches CRLs probably needs a look to confirm that it accepts file: URLs.